The selection toolbar code for the video grid uses single-letter method names on the dialog builder and the adapter, and they don't match the real AlertDialog.Builder or RecyclerView adapter APIs. The delete confirmation and the grid refresh after cancelling a delete don't line up with those APIs. Selection mode should ask before deleting, refresh the grid correctly, and keep the inflated menu on the activity field the rest of the activity expects.

Today onCreateActionMode inflates the selection toolbar menu and stores it in activity.toolbarMenu. The delete branch builds its confirmation with builder.a(...) for the message, cancelable flag and NO button, builder.b(...) for YES, and builder.a() to produce the Dialog. When needsReload is set, the teardown path clears selectionMode and selectedItems and then calls adapter.c(). These calls are unclear and don't match AlertDialog.Builder or RecyclerView.Adapter, so the logic can't be read or compiled against the normal libraries. I'm switching to setMessage, setCancelable, setNegativeButton, setPositiveButton, create and notifyDataSetChanged. This matches what the grid search and item-click listeners are moving to, so every call site uses the same method names.

The message wording for one item versus several stays the same. The dim is still applied only when getWindow() is non-null. The NO and YES listeners are unchanged. The menu field becomes dummyMenu. I still need to check that the activity declares dummyMenu and drops toolbarMenu, and that nothing else reads the old name.

A test should show that selecting one item gives the singular prompt and several give the count. It should show that cancelling with needsReload set clears the selection and redraws the grid, and that confirming still goes through deleteSelectedVideos.